After registering, the app can store an empty user ID when the server sends the ID under "id" rather than "user_id". Error toasts can also appear blank when the server gives no message. Both fallbacks should apply in those cases, so users get a proper ID and a readable error.

In the Register activity's response handling, the user ID comes from data?.optString("user_id"), with data?.optString("id") as the fallback and then an empty string. The error path builds its message the same way from data?.optString("msg") with "Something went wrong." as the fallback. The catch is that JSONObject.optString returns an empty string for a missing key, not null. So the Elvis operator only falls back when data itself is null. A response that carries "id" but not "user_id" stores an empty userId, and a missing "msg" shows an empty toast.

The smallest fix keeps the existing Elvis chains and turns an empty result into null with ifEmpty { null }, so the fallback actually runs. Passing a default to optString would cover a missing "msg" but would not let "user_id" defer to "id". The lookups for status, mpin and wallet have the same pattern and probably deserve a look later. A test should check three cases. A payload with only "id" yields that ID. A payload with both keys prefers "user_id". An error payload without "msg" shows "Something went wrong."